The stress numbers registered with Create in the mod's common setup are written there as bare literals: 4.0 for the dynamo, 8.0 capacity and 256 RPM for the electric motor, and 32.0 for the industrial generator. The same balance figures probably matter to the blocks themselves, so they can drift apart from what Create is told. Each block should own its kinetic figures, and setup should read them from there, so that a single edit changes both behaviour and registration. The in-game numbers should stay exactly as they are.

Right now commonSetup in Magnetism passes inline lambdas with hard-coded values to BlockStressValues. IMPACTS gets 4.0 for DYNAMO and 32.0 for INDUSTRIAL_GENERATOR. CAPACITIES gets 8.0 for ELECTRIC_MOTOR, and RPM gets a GeneratedRpm of 256 for the motor. The comments beside them also do the arithmetic (8 × 256 = 2048). Those blocks probably use the same speed or stress figures in their own logic, for example to convert rotation to energy. With the values copied into two places, a rebalance done in one place silently breaks the other.

I'll give each block class a public constant and have setup refer to it: DynamoBlock.STRESS_IMPACT, ElectricMotorBlock.STRESS_CAPACITY and MAX_SPEED, and IndustrialGeneratorBlock.STRESS_IMPACT. These need to be defined in those classes with the current values of 4.0, 8.0, 256 and 32.0, so nothing changes in game. I considered moving everything into a shared config class, but putting the numbers on the block keeps them next to the code that depends on them and needs no new file. MAX_SPEED must be an int, or at least a type GeneratedRpm accepts. The stress constants should be doubles, since the suppliers return double. Any existing uses of the raw numbers inside those block classes should switch to the constants, and that still needs a look.

The industrial motor's 64.0 stays a literal in setup for now. Its RPM registration probably follows the same pattern and is worth a later pass. The comments can stay, because their figures still match. A test should check that the registered impact, capacity and RPM for each of these blocks equal the block constants, and that those constants still hold the current values.